The view-binding constructors for the horizontal-scroll commodity adapter's view holders cast every result of Utils.findRequiredViewAsType to the field's type, such as ConstraintLayout, Banner or CustomerIndicator. The helper already takes the target class, so these casts are redundant noise. The wanted outcome is binding code without the redundant casts, with the same views bound to the same fields and the same error messages, so it reads cleanly and matches across all holders.

The StaggeredAdvertiseGridViewHolder binding assigns commodityParent, advertBanner and advertIndicator by calling Utils.findRequiredViewAsType with the view, an id, a "field '…'" description and a class literal, then casting the result. The call already receives ConstraintLayout.class, Banner.class or CustomerIndicator.class, so the return type is probably generic on that class and the cast adds nothing. I will drop the casts and keep every argument as it is. That includes the mix of R.id.commodityParent and the fully qualified app.zalletix.R.id for the banner and indicator. Changing that mix would be a separate matter, and I don't want to change which resource ids get resolved.

The sibling bindings for FightTogetherCommodityViewHolder, HorizontalScrollCommodityNormalViewHolder and HorizontalScrollCommodityBigViewHolder get the same treatment so the adapter's holders stay uniform. One thing still needs a check: findRequiredViewAsType must really return the type of the class argument. If it returns plain View, removing the casts breaks compilation. Behaviour should not change, and a missing or wrong-typed view should still fail inside the helper. A test should inflate each holder's layout and assert that every field is non-null and of the declared type.